When a WorkerDetailInfo response goes through a Parcel, such as when it is passed between screens or restored, the DataEntity loses its qdpCode and comes back with the default value. The code should survive the round trip intact so that logic relying on it keeps working.

DataEntity's writeToParcel writes only message and then workerDetail through writeParcelable. The Parcel constructor reads them back in that order. qdpCode is a field of the entity, probably filled from the server response, but it is never serialized, so any copy rebuilt from a Parcel holds the int default of 0. The fix is to write it and read it back in both places at the same position. I put it right after message, before workerDetail, and use writeInt and readInt to match its int type. I also update the class comment so the documented order stays message, qdpCode, workerDetail.

Order matters more than position. If the write and read sequences differ, the nested Parcelable's class name gets read as the wrong data. Because writeParcelable tolerates null, a missing workerDetail still reads back as null. A test should build a DataEntity with a nonzero qdpCode, a message, and both a null and a non-null workerDetail, marshal it, unmarshal it, and check that every field matches.